When an I18N directory cannot be created for a mini app, the failure is reported through the generic TrackUtil error call. It should go through the tracking entry point that the rest of the project now uses for errors, so these language-resource failures are recorded and grouped consistently.

Two places in GZLSandboxMiniApp build an I18N path and call GZLFileUtils.createDirectory. One builds it under resourceDir, using the md5 of miniAppId plus Common and I18N. The other appends I18N to getCommonDirPath. On failure, both call TrackUtil.trackError with a null first argument and the message "langError:3-- create dirs fail at path: ", then log the full path via GZLLog.error. The tracking call has to move to trackErrorCc94, which is probably the renamed or variant error reporter that other files are switching to. The name is unclear, but it is the one to use here.

I keep the arguments, the message text and the GZLLog call exactly as they are, so only the reporting target changes. The tracked message still leaves out the path; fixing that is outside this task. I still need to confirm that trackErrorCc94 accepts the same (null, String) signature, and search for other remaining trackError callers. A test should check that a failed directory creation triggers the new call with the same message.